Saving a nickname made only of spaces is not clearly rejected. The user should get a "昵称不能为空" message in the app's dialog and stay on the nickname screen to try again. Dismissing that dialog with back must not close the screen. A trimmed valid name such as " 小明 " should still save as before.

The user-info test opens NickNameActivity from ll_nick_name and checks that the field is prefilled with "阿明". It then types " 小明 ", taps topbar_right and expects to return to the info screen. Nothing covers a blank entry. That means the case where the trimmed text is empty, which the save path should refuse with the "昵称不能为空" message. The same behaviour probably has to exist in NickNameActivity too, in a part I still need to check, so that a whitespace-only name shows the app's dialog with the message in tv_dialog_message, does not save, and does not finish.

The test should set "  " and tap save. It should then take ShadowDialog.getLatestDialog() and assert the message text. After pressing back on the dialog it should assert that the dialog is gone and nick is not finishing. Only then does it continue with the existing " 小明 " flow, which confirms the screen can still save after the rejection. That needs imports for Dialog and TextView. Other tests are being adjusted at the same time for car-list ordering and the car-count label, but they don't touch this flow.